When a runtime class's INSTANCE hands back the instance already cached in the session, init is not called on it, so that instance keeps variable values left over from its previous use. Every INSTANCE call, whether it reuses a cached instance or builds a new one, should return an instance in a clean, initialised state. Otherwise stale values leak into later calls.

Right now PE_PRODUCT_EVENTS_LOCK_cl.INSTANCE looks up "PE_PRODUCT_EVENTS_LOCK_cl" in the session's runtime cache. It calls init only when the lookup returns null and it has to construct a new instance. A cached hit is returned untouched. The comment even says so, so this is deliberate but wrong. Since init both creates the variables of a fresh instance and resets those of an existing one, skipping it on reuse leaves the previous call's state in place. The simplest fix is to keep the null check for construction and move the init call out of it, so it runs on both paths. Then the comment gets rewritten to describe that.

The same pattern exists across many generated _cl classes. One uses an early return on a cache hit instead of an if-null block. Each needs the same treatment, and I should sweep the rest of the project for remaining INSTANCE methods that skip init. A test should fetch the instance twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with its variables reset.